On the message list screen, paging misbehaves. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. A late load-more response can land after a pull-to-refresh and mix old items into the list. Network failures also give the user no feedback.

The request callback captures a local `page` value for the request, but the success path checks the field `MessageHomeActivity.this.page` to decide whether to clear `messageDataListList`. The field can change while the request is in flight, probably because a refresh resets it to 1. Then a slow load-more response for a higher page either appends stale rows or wrongly triggers a clear. The failure handler only calls `hideloadings()`, so the field stays incremented after a failed load-more, and the user sees nothing.

I am keying everything off the request's own `page`. If it is greater than the current field, the response is outdated and I drop it. Clearing happens when the request itself is page 1. On error, I decrement the field only when this request was a load-more (page greater than 1) and is still the current page. That way a refresh that has already reset the counter is not undone. Then I toast `str_no_network`. A test should cover three cases: a failed load-more lets the same page be retried, a late load-more response after a refresh is ignored, and a refresh failure leaves the page at 1.